The ad-sync code in FloatAdCache uses throwaway numbered names for its locals: `it2` and `it3` for its iterators and `ad2` for a loop variable. The names say nothing about what each one walks over, which makes the file-to-ad matching and the sorting into ready, shown and expired lists hard to follow. Give these locals descriptive names, with no change in behaviour.

In this method, `it2` walks the files in `exists`. For each file, `it3` walks `this.allAds` and compares the file name with the last path segment of each ad's `imageUrl`. Later, a for-each with variable `ad2` sorts `this.matchedAds` into `expiredShownAds`, `readyAds`, `expiredAds` or `shownAds` according to the `expired` and `showed` flags. The logic is fine; the numbered names are the only problem, because a reader has to track what each iterator is bound to. I'll rename them `fileIterator`, `adIterator` and `ad`. That matches the renaming being done in AdCache, which uses names like `storedIterator`, `remoteIterator` and `localIterator`. Restructuring the `while (true)` loop with its explicit `hasNext` break, or converting the iterators to for-each, would also improve readability. I'm leaving that alone so the change stays a pure rename and is easy to check.

The one thing to watch is scope. Calling the second loop variable `ad` only works if no other `ad` is still in scope at that point. The earlier loop that adds to `freeAds` also declares an `ad`, but it probably lives in its own block that ends before the matched-ads loop begins. The compiler will catch a clash either way. No tests need to change. Existing coverage of how ads are bucketed into the ready, shown and expired lists should pass unchanged.